Charset detection sends any text that has no BOM, no declared encoding and is not valid UTF-8 to the Cyrillic code-page guess. A mostly Latin text in Windows-1252 (French, German and the like, with a few accented letters) is therefore decoded as Cyrillic, and its accents come out as garbage. Such files should be read as Windows-1252.

Today DetectCharset tries a BOM, then a UTF-16 zero pattern, then a declared encoding, then valid UTF-8. When all of these fail, it always returns _BestCyrillic, which picks a code page by letter frequencies. That last fallback assumes every 8-bit text is Cyrillic. For Western European text the high bytes are only the occasional accented letter, yet they still get mapped onto some Cyrillic code page. In Cyrillic text, by contrast, nearly every letter is a high byte.

I'll add a cheap check before the Cyrillic guess. It counts bytes at or above 0x80 and the ASCII bytes that Character.isLetter accepts. When the high bytes number less than a quarter of the ASCII letters, the text is Latin and gets "WINDOWS-1252". This keeps _BestCyrillic unchanged for real Cyrillic, and it avoids adding a Latin column to the frequency tables. Edge cases: a Cyrillic book with a lot of embedded English could tip over the 1:4 threshold. A buffer with no ASCII letters gives high * 4 < 0, which is false, so it stays on the Cyrillic path. The doc comment needs to mention the new outcome. Tests should pin a French cp1252 sample to WINDOWS-1252 and a cp1251 Russian sample to its Cyrillic page.